The date picker bottom sheet still formats each candidate date through DateHelper.formatDate. Date-string formatting is being moved to a shared text utility, and this call site should follow so that the string handed to DateValidator is produced the same way as elsewhere.

Inside the loop that walks candidate dates, the picker decodes a format pattern into dateFormat and interns it. It then builds dateStr by calling DateHelper.formatDate(begin, pattern). That string goes to DateValidator.isInvalid, and invalid dates are skipped with continue. Date-to-text formatting is being pulled out of DateHelper into DateTextUtils, and other call sites are switching to shared helpers in the same way. This class therefore needs to import DateTextUtils and call DateTextUtils.formatDate with the same arguments. The rest stays as it is: the begin value, the decoded pattern and the validation flow.

I am only changing the call, not wrapping or re-implementing the formatting here. That keeps a single formatting path. I still need to confirm that DateTextUtils.formatDate has the same signature and produces identical output, including locale and zero-padding. Otherwise DateValidator could start rejecting or accepting different days. A test should pin down that the same days are disabled before and after the move.